The record detail screen shows the wrong state. While a record is being read the body seems to treat it as already read, and once the read finishes it keeps showing the spinner. The delete-in-progress indicator and the read-error message are also swapped, so a failed read or a confirmed delete ends up in the wrong slot, or breaks the screen. The screen should show the spinner until the first read finishes, then the record, or the error message if the read failed. It should show the deleting state only after the user confirms the delete.

Right now RecordDetailViewModel exposes three flows. loading starts true and turns false once the first read finishes, or at once when there is no id. error holds the failed read's message. deleting is ActionViewModel's busy flag. The screen collects them as error, loading and deleting and passes them in that order to the body, ScoreboardContent kind 4. The body reads those positions as the deleting flag, the loaded flag and the error text. So it gets the error string where it expects a boolean and busy where it expects text. It also gets a "still loading" flag where it expects "has loaded", which inverts the spinner.

The mismatch is in how the values are paired, not in the loading logic. I could change the screen's collection or the body's parameter order instead. But the body and the screen's call wiring are involved and shared, and the view model is the smallest place to fix it. So I'll make each public field carry the value its position needs. loading becomes a loaded flag: it starts false and turns true once the first read finishes. error points at busy, and deleting points at errorState. The names then look wrong, so the field docs and the class doc must say that each public name carries the value at its position, not what the name suggests. Otherwise someone "fixes" them back. I'll rename the backing field to loadedState so at least the private side reads correctly.

The flag is now inverted, so every write to it must flip too. The early return in reload for a null id must set loadedState to TRUE. The end of the executor body runs after both the success and the catch paths, and it must set TRUE as well. A failed read should still count as loaded so that the body shows the error text and not a spinner forever. A missing record leaves record null but loaded true.

Other readers still need a look. The app shell reads record for the analytics page title, and that field is unchanged. Anything else that reads loading, error or deleting by name, expecting the old meanings, would now get different values, so I should search the project for those uses.

A test should pin down several things. loading starts false and is true after reload finishes, both for an existing record and for a read that throws. With a null id it becomes true straight away. deleting carries the read's error message, or null. error reflects busy, which turns on during the confirmed delete. Ideally a screen test checks that the spinner disappears after the read and that no cast failure happens when the body reads its three arguments.